The orientation-sensor callback API has duplicate names for the same thing. The interface is called CommandListener, and OrientationListener is only an alias for it. OrientationSensor exposes the same callback through both `app` and `listener`. Readers cannot tell which name is canonical, and "command" says nothing about sensor readings. Callers should use one name that matches what the interface does.

Today MainActivity implements CommandListener, and the sensor package only offers OrientationListener as a typealias of it. In onPause, MainActivity unregisters from the sensor manager and clears `azimuthListener.app`. It then disables the helper, all inside a try that only logs exceptions, so a null sensorManager or helper never stops the pause. On resume it checks `app === this` so it does not register twice, then sets `app` and registers. `app` is just a getter/setter forwarding to `listener`, so the two names are interchangeable. I'm keeping the real interface and dropping the alias rather than keeping both, because the alias is what invites the confusion. MainActivity will implement OrientationListener and use `listener` directly.

In onPause the local is currently called `listener`. That would now read oddly next to the `.listener` property, so I'll rename the local to `sensor`. I'll also update the onResume comment that mentions clearing `app`. The behaviour stays identical: same unregister, null-out, disable order, and the same re-registration guard. Any other code that still references CommandListener or `app` needs a look, since both names go away and it would no longer compile. A test should pin down that pause followed by resume registers exactly once, and that a repeated resume without a pause does not register again.